Several DAO implementation classes name two helper types by their full package path every time they use them: the delete/upsert statement type (as `w4.DeleteStatement`) and the protocol converter (as `h7.ProtocolConverter`). The qualified prefixes add noise to field declarations, constructors and cursor-reading code, and make these DAOs read differently from one another. I'd like these references to use the plain type names, consistently across the upload, relation and instance DAOs. Behaviour must not change, including the errors raised when a stored protocol cannot be resolved.

Right now `UploadDaoImpl` declares `__upsertionAdapterOfUploadWorkCanRetryAsUploadWorkWithRetry` as a `w4.DeleteStatement` and builds it with `new w4.DeleteStatement(this, database, 2)`. In the cursor loop it resolves both protocol columns, indexes 3 and 5, through `h7.ProtocolConverter.fromName`. `OshiRelationDaoImpl` and `OshiInstanceDaoImpl` spell `w4.DeleteStatement` the same way for their shared and delete statements. No logic depends on the qualification. It is simply how the references are written, so this is a readability cleanup and not a behaviour fix.

I'll switch each use to the simple names `DeleteStatement` and `ProtocolConverter`. Each file then needs an import for `w4.DeleteStatement`, and `UploadDaoImpl` also needs one for `h7.ProtocolConverter`, unless a file already shares that package. I could introduce local aliases or wrapper fields, but plain imports are the least invasive choice and match how the other adapter types here, such as `UploadWorkMutationAdapter`, are already referenced. The one risk is a name clash. If another class called `DeleteStatement` or `ProtocolConverter` is already imported, or lives in the same package as a DAO, the simple name would bind to the wrong type or fail to compile. I'll check each file's imports and package before relying on the short name. I'll leave other qualified references, such as `a4.e0_2` in `OshiInstanceDaoImpl`, as they are, to keep this change narrow. The statement variant arguments (2, 3 and 1) and the null checks after `fromName` must stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles and the existing DAO tests still pass. A test worth pinning down is that loading an upload work row whose protocol or alternate-protocol column cannot be resolved still throws `IllegalStateException` with the "Expected NON-NULL 'io.ktor.http.URLProtocol'" message. A valid row should still map both protocols even when `alternateHost` is null.